The account-switching UI code is hard to read. Progress-bar visibility is set with bare numbers like 0 and 8. Layout sizes use -2. The login callbacks go through throwaway local variables, and SwitchAccountFragment has a variable named ww. A comment even has to explain what 0 and 8 mean. I want the intent to be obvious to anyone reading it, with no change in behaviour.

Right now AccountsLoadCallback hides the progress bar with setVisibility(8) in onCancel, handleSuccess and handleError. SwitchAccountFragment shows it with setVisibility(0) before it calls loadLoginTypes, and builds its layout params with -2 as the height. The comment next to the visibility calls includes a parenthetical that exists only to decode 0 and 8. I'll use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, which hold those same values, so the behaviour is identical. That comment can then shrink. AccountsLoadCallback needs an android.view.View import for this.

The onSuccess and onError methods in AccountsLoadCallback and SwitchLoginCallback cast obj into a local and pass it straight on. Passing the cast result inline reads just as clearly. A null obj still reaches handleSuccess as null, and the existing comment still holds that it must not be null there. I'm renaming ww to screenWidth, and the width rule stays the same. Nothing here changes what the code does, so the existing tests should pass unchanged. Those tests should confirm the progress bar goes GONE after success, error and cancel, and is VISIBLE while loading.